When a schedule has been deleted but its sync record still exists, the sync update step fails or behaves wrongly instead of cleaning up. The stale sync data for a missing schedule should simply be removed, so syncing keeps working once schedules are deleted.

In syncUpdateAction, when a syncSchedule exists, I drop its entry from syncScheduleData via deleteDataByKey only if its update time or end time is null. Otherwise I fall into the else branch, which formats dates with a SimpleDateFormat and probably reads from schedule. The schedule argument can be null, for instance when the user has deleted the schedule while a sync record for it remains. Then that branch either probably throws or pushes an update for something that no longer exists.

The simplest fix is to treat a null schedule like the other invalid states: fold a CollectionUtils.isNull(schedule) check into the existing condition, so the stale sync entry is deleted by its id. I prefer this to adding a separate guard higher up, because deleting the orphaned sync entry is the cleanup I actually want, not just skipping it. A test should pass a non-null syncSchedule with valid times and a null schedule, and expect the entry to be deleted and the else branch not to run.